Comparing two bookmark lists can report them as different even when they hold the same bookmarks in another order. The comparison should depend only on the page and title of each bookmark, never on their order, so that unchanged bookmarks are not treated as edited.

Right now isDifferent sorts both lists by Bookmark2's natural ordering and then checks them pairwise with sameBookmark. That ordering probably uses different fields from sameBookmark, which I take to compare page and title. If so, two bookmarks that tie under the natural order can land in a different relative position in each list. Then an index-by-index walk pairs up bookmarks that don't match, even though both lists contain the same set. The fix is to sort by exactly what sameBookmark compares: page first, then title. Equal elements then line up. I keep a single static comparator so both sorts use the same order. I won't change compareTo, because other code may rely on the natural order.

Both sorts still change the caller's lists in place, as they do now. Null titles would make thenComparing throw, so I still need to check whether a title can be null. A test should build two lists with the same page/title pairs in different orders, including several bookmarks on one page, and expect isDifferent to return false. It should also expect true when a single title differs.